The splash screen's configuration load no longer lines up with the application's config-loader entry point: that call now expects a `ResponseBody`, but the splash loader still hands over its `MarketDataContext`. Startup config loading should build and work again, still recording whether the login disclaimer is mandatory.

Today `SplashLoader.completeLoading` receives a `MarketDataContext` and passes it straight to `application.createConfigLoader`, along with the store and three false flags. It then stores `isMandatory()` from the returned `LoginDisclaimer` in `loggedIn` and returns true. Related code is moving between these two types. `ConfigParser` now holds a `MarketDataContext`, while `doWork` and `doInBackground` now take a `ResponseBody`. So the loader entry point probably wants a `ResponseBody` too.

I can't change the parameter type of `completeLoading` itself, because it overrides `AppConfigLoader` and the superclass fixes that signature. The smallest fix is to cast `dataContext` to `ResponseBody` at the call site and import the type. The cast only holds if the object really passed in at runtime is a `ResponseBody`. I still need to check what callers of `completeLoading` supply, because otherwise this fails with a `ClassCastException` during startup. A test should run `completeLoading` with the real context object. It should confirm the call returns true and that `loggedIn` matches the disclaimer's `isMandatory()`.